Swiping up or down on a dock icon does nothing, even after the user turns on the dock swipe actions and picks an app for each direction. The chosen app should open on the swipe, so the configured gesture works as the settings promise.

The Launcher reads its preferences at startup: swipe-left, folder cover key and drawer transition. It never reads the switch that enables dock swipe actions. Hotseat's fling handling probably depends on allowAnimations before it acts on a gesture (cases 3 and 4 there load the slide animations). allowAnimations never picks up pref_dock_app_up_and_down_enable, so the per-icon mapping saved by DockSaveClickListener goes unused. I'll set allowAnimations from that boolean, defaulting to false so nothing changes for users who never turn it on. I'll also leave a comment that ties it to DockSaveClickListener, which keeps the switch beside the mapping. Hotseat's raw animation ids become R.anim references while I'm there.

A test should store a mapping for the Phone icon to the Gallery activity and enable the switch. It should then restart home so the preference is re-read at startup, flick up on the dock icon, and assert that Gallery is the next started activity.